The timeline's end time ignores the milliseconds part of a keyframe's time. If the last keyframe sits at 0:06.100, the scene is treated as ending at 6000 ms, and the final 100 ms is cut off. The computed end time should include milliseconds, so that such a scene ends at 6100 ms and plays its last keyframe fully.

When a keyframe is added, the code turns minutes and seconds into milliseconds and raises endTime if that value is larger. The millis argument is passed into the Keyframe constructor, but it is left out of thisTimeMillis. A keyframe at a fractional second therefore reports an end time rounded down to the whole second, and the comment even states this as the intended behaviour. The fix is to add millis to the sum and rewrite the comment so it gives 6100 as the example. Keyframes on whole seconds are unaffected, so the default scene's 10000 end stays the same.

I should check other places that compute keyframe times the same way, such as playback, seeking or duration display. If they also drop millis, they will no longer agree with endTime. A test should add a keyframe at 0:06.100 and assert that endTime is 6100. It should also add an earlier keyframe with millis and assert that endTime does not go down.